Quiz result timestamps are written using the device's default locale. On devices set to some locales, the "yyyy-MM-dd HH:mm:ss" text may come out with non-ASCII digits. Those stored dates then no longer sort or compare correctly as text. Results should always be stored with plain, consistent digits, whatever the user's language.

In NumberResultDao.insertResult, a SimpleDateFormat is built from the pattern "yyyy-MM-dd HH:mm:ss" and nothing else. That means it takes the device's default locale. Under some locales the digits are probably rendered in a non-Latin script. The date string is meant to be machine data in the numbers_results table: other DAOs note that fixed-width text in this pattern sorts chronologically. Localized digits break that, and probably break any later parsing.

The simplest fix is to pass Locale.US to the constructor. Locale.ROOT would also work, but Locale.US is the common convention for this. I'm not touching the time zone, so the default zone stays as it is. The same pattern appears in VerbResultDao, KanjiResultDao, KanjiResultStore, VocabularyResultDao and DalreVanDao, and all of them need the same change. A test should set the default locale to one that uses non-ASCII digits, insert a result, and check that the stored date contains only ASCII digits in the expected layout.